When the photo picker opens, its fragment container starts empty. No pictures are listed until the title button is used, and the first button does nothing. The picker should open straight onto every picture, newest first, and the first button should close it, so picking an avatar works in one tap.

Right now AlbumActivity only fills R.id.fragment_container in response to events from the view model's data stream. Event 27 swaps in AlbumFragment and event 28 swaps in MediaFragment. Nothing is placed there at startup, so a fresh picker shows an empty container until the user reaches the album list through the title button. Event -1, which the first button sends, has no branch, so that button does nothing. I plan to commit a MediaFragment in onCreate, which probably shows all pictures when the album id is -1. I only do this when savedInstanceState is null, so that after recreation the restored fragment (maybe the album list) is not replaced. I also want -1 to call finish(), which probably matches what LambdaAdapter kind 11 does elsewhere.

The test should open the picker from the avatar's album button and check that the launched intent targets AlbumActivity. It should seed two images in the media provider and wait for the list to show both rows. Tapping the older one, at position 1 since the list is newest first, should finish the activity. Feeding its result back should store that older URI as first_user_avatar.